The project does not compile. Other code expects KernelAccess to carry the 3D view's face meshing settings (the face mesh limit) and to accept an item-state update. It is missing both. It needs to expose them so the build succeeds again.

Right now KernelAccess holds only the public geometryKernel field, which Java callers read directly, plus session(), which returns that field. Other code refers to members it lacks. One is a tessellator holding the face mesh limit for the 3D view. The other is setItemState(int, Object), called from MenuAction2 kind 0. The companion helpers for that path (EntryLookup, ToggleEntry) say nothing builds them and that they are kept only so MenuAction2 kind 0 compiles. So I keep setItemState as an empty method with a comment saying so, rather than inventing behaviour.

For the tessellator I use a final field initialised to a fresh FaceTessellator, not something swapped along with the kernel. Its settings belong to the view, not to whichever kernel is current. I leave the constructor and geometryKernel untouched. FaceTessellator's own defaults still need a look. A test should confirm the tessellator is non-null on construction and stays the same instance across kernel changes.